The server-choice callback classes (ChooseServerService$1 through $7, and $5$1) store their inputs in fields named with a `val$` or `this$0` prefix. These are awkward to read and search for. The fields should have plain, descriptive names, with no change in behaviour.

Today ChooseServerService$7 keeps the activity and exception it is built with in `val$activity` and `val$e`. Its run posts the exception to PostExceptionUtil under "getServerList" and "ServerException", then calls onServerListFailed. The sibling callbacks use the same prefix style, and $5$1 holds its outer task in `this$0`. The meaning of each field comes only from how it is used. I want plain names: `activity`, `exception`, `serverId`, `gmDialog`, and `task` for the outer reference. The constructor parameter can stay `e`, because the field is what gets read later.

Across files, the only coupling I expect is $5$1 reading $5's activity field directly. Both classes must be renamed together, and that field keeps package visibility rather than going private. Callers in $1 and $2 use only the $7 constructor, so they need nothing beyond their own field renames. The static EffectUtil calls stay untouched. A test should confirm that $7.run still reports the same tag and message text and fails over with the same activity.